The Hilt base class behind the Christmas card screen has a generic name, HiltActivityBase, yet it only works for ChristmasCardActivity. Its injector casts to that activity. The injection callbacks use "on…Ready" names that hide what they do. Class and method names should state the real scope and purpose, so readers don't reuse the base wrongly.

The base class today creates its component manager lazily and registers a ChristmasCardInjector in its constructor. That injector runs at most once. It casts generatedComponent() to ChristmasCardCallback and then casts the activity to ChristmasCardActivity before calling onChristmasCardReady. So any other activity extending this "generic" base would fail at that cast. The name is the problem. I'm renaming the base to ChristmasCardHiltActivity and pointing ChristmasCardActivity's superclass and import at it. I'm renaming rather than generalizing the injector because Hilt expects one base per entry point, so making it truly generic would be the wrong fix.

The same cleanup renames the callback methods in ActivityComponentImpl to inject… names: injectChristmasCardActivity, injectSelectPhoto, injectSplash, injectTutorial and injectEditChristmasCard. The interfaces they implement have to change with them. In ActionClickListener, local variables that were misleadingly named hiltActivityBase become photoView and christmasCardActivity. Behaviour should not change. A test should check that ChristmasCardActivity still gets its interstitialManager injected exactly once.